The app-review prompt misbehaves. Its "yes" button does not take the user to the store listing because it is handled like a different choice. When no app can open the store link, tapping "yes" crashes the app. "Yes" should open the store, and a missing store app should not crash.

In the rating dialog builder, positiveButtonText is registered with setNeutralButton. So tapping it reaches the listener as DialogInterface.BUTTON_NEUTRAL and runs that branch, not the one that logs "clicking yes" and builds marketIntent from marketUri. That branch is probably the BUTTON_POSITIVE case just above the neutral one, and I should confirm that. Registering the label with setPositiveButton fixes the mismatch, and the listener needs no change. It is worth checking that no other dialog reaches the neutral branch only through this mislabelled button.

Once "yes" actually starts marketIntent, a device with no handler for the market URI throws ActivityNotFoundException from _context.startActivity. I want to catch that specific exception and log a warning through Logger2, not crash and not catch everything. I prefer this to a resolveActivity check beforehand because it also covers a race between checking and launching. The analytics event still fires before the launch. A test should pin down that the positive button maps to the store-opening path and that a missing store app logs a warning instead of throwing.